The data binding tests check only a handful of hand-picked layouts. Any other mapped layout could fail to inflate into a binding and go unnoticed. I want coverage that every layout the generated mapper knows about really inflates, so regressions in any binding surface right away.

The existing tests in DataBindingLayerTest inflate specific layouts, such as flight_detail_layout, and assert on particular fields. Nothing sweeps the full set of layouts that DataBinderMapperImpl maps. A broken binding for a layout nobody wrote a test for therefore slips through. Rather than adding one test per layout, I can enumerate R.layout's fields by reflection. For each field I ask the mapper for a layout id using the "layout/<name>_0" tag. A nonzero result means the layout is data-bound, so I inflate it with the existing inflate helper and assert non-null, using the layout name as the message.

Reflection brings in IllegalAccessException from getInt, so the test has to declare it. There is one edge case. If the tag format or the mapper changes, the loop could quietly match nothing and pass. To pin that down I count the matches and assert the exact total of 193. That number also flags any layout being added or dropped from the mapper.